Several local names in the image-handling code describe something other than what they hold. In the login captcha handling, a byte array is called a "string" and a bitmap is called a "byte". I want these names to say what they actually hold, so readers are not misled and behaviour stays exactly the same.

In the captcha callback in LoginActivity, when `urls` splits into exactly two parts, the code takes the second part of `imgVerCodeVO.getBarCode()` and Base64-decodes it into a byte array named `decodedString`. It then decodes that array with `BitmapFactory.decodeByteArray` into a Bitmap named `decodedByte` and sets it on `imageView`. Both names describe the wrong type. I'm renaming them to `imageBytes` and `bitmap`, which match the values.

I'm not touching the logic. The `urls.length == 2` guard, the second `split` call and the decode flags stay as they are, and so does the null-bitmap case. `svgData` is also a doubtful name, since the payload goes through BitmapFactory. I'm leaving it for now rather than widening the change. The same cleanup goes into CameraSignInModel: `rotateImage` really mirrors, so it becomes `mirrorImage`. `creatMarkCameraBase64` actually returns a file path, so it becomes `saveMarkCameraImage`, and the warning comment at its call site can go. I need to check every caller of those two private methods. No new test is needed beyond confirming that the captcha still renders and that camera sign-in still saves the mirrored, marked image.